The shop page misbehaves when the shopper adds or removes cart items while the goods list is still loading or being refreshed. The goods list can be read while it is half rebuilt, so an item may wrongly show as missing or out of stock. The page can also be handed goods data before any has arrived. Removing an item that is not in the cart shows the "not in cart" alert but then carries on as if it were. Database cursors are left open after cart and collect queries. All of these should be handled cleanly.

The comment on the case 15 handler says that swapping `goodsls` only on the UI thread keeps `addcart` and `delonecart` from seeing a half-built list. That only holds if those two methods also run on the UI thread. They are called from JavaScript in the WebView, and such calls probably arrive on a WebView background thread, not the main looper. So while case 15 clears `goodsls` and copies in `tempgoodsls`, `addcart` can be checking the size or walking the list at the same moment. The "goods not exist" alert can then fire when goods exist, or the stock check can miss the item and refuse it as out of stock.

I will make `goodsls` its own lock. The swap in case 15 goes inside `synchronized (goodsls)`, and so does the loop in `addcart` that finds the matching `GoodsBean` and checks stock. For the early size checks in both cart methods I will add a small helper that reads the size under the same lock. I could post the cart logic to the UI thread instead, but these methods show alert dialogs and query the database inline, and changing where they run is a bigger step than closing the race. One thing to note: the size check and the later loop take the lock separately, so the list could be swapped between them. That is acceptable, because the loop on its own decides the result, and an item it does not find is refused through `stcfalg`.

`goodsstr` is written by the loader thread and read when case 15 builds the `goodsloadata(...)` call, so I will make it volatile. In the branch that posts 15 without the two-second wait, the current code posts whether or not `goodsstr` has arrived, which can pass `goodsloadata(null)` to the page. I will post 15 there only once `goodsstr` is non-null. Then a null `goodsstr` in that branch posts nothing. I still need to check that the path that later fills `goodsstr` triggers the load itself, or the page may never get its goods. I will also update the comment in `onPageFinished` to match.

The shared `cursor` field is reused without ever being closed. The collect-count query will close it and null it after reading the value. `addcart` and `delonecart` will close and null it right after their cart lookup loops, before they do anything else. Nulling it matters because other code tests the field, and a closed but non-null cursor there would be a trap.

In `delonecart`, when `flag` says the item is not in the cart, the method shows the alert and posts message 21 but then falls through into the rest of the removal logic. I will return right after posting 21. The other branches stay as they are.

A test should call `addcart` from a background thread while case 15 is repeatedly swapping the list. With a known item in the loaded goods, it should never get "goods not exist" and never a false out-of-stock, and no ConcurrentModificationException or index error should occur. It should check that no `goodsloadata(null)` is loaded before the goods arrive. It should check that `delonecart` on an item not in the cart shows the alert, posts 21 once and changes nothing else. It should also check that the cursors are closed after each cart call and after the collect count.